Each network fetch in StudentMyClassActivity creates a fresh Volley request queue that is never stopped, so its worker threads linger after the request is done. Separately, when there is no connection, the tabs are reset to show Today, but the CHECK state is not reset with them. The visible tab and the internal selection then disagree on the next successful load. Both issues need fixing.

Right now the fetch method calls Volley.newRequestQueue(this) and adds its request, and nothing ever stops that queue. Every call therefore leaves its own dispatcher threads behind. I won't share a single queue across calls. Instead I'll register a request-finished listener that calls stop() on the queue once its one request completes, the same pattern the other activities are getting. The listener runs whether the request succeeds or fails, so the error path is covered as well. One thing I still need to confirm is that stopping the queue from inside that callback can't cut off delivery of the response.

In the no-connection branch, the code sets today_btn and today_line to violet and greys out tomorrow. The comment there says CHECK is deliberately left alone. That is the bug. If the user had been on Tomorrow, CHECK still says so while the UI shows Today. I'll set CHECK to 0 alongside the tab reset and update the comment to match. I'm assuming 0 means Today here, and I should verify that against where CHECK is read. A test should select Tomorrow, simulate a lost connection, then confirm that the next load shows Today's data and that CHECK is 0.